In DebugJobListener, the transitionEvaluated callback has misleading parameter names. The activity parameter is called toActivity, but it is used as the activity whose process state records the transition. The flag is the cryptic tbt. Both should be renamed to say what they carry, so the single-stepping logic reads correctly and maintainers stop misreading which activity is involved. Behaviour must stay the same.

Right now transitionEvaluated takes toActivity and tbt. toActivity is passed to jobState.getProcessState and to addTakenTransition and addNotTakenTransition. For stepping it is compared with jobState.stepFromActivity, or with stepFromActivity plus "/end". So it plays the role of the activity being stepped from. The real destination is pulled out of transName after "2transition2" and stored in jobState.stepToActivity. Calling the parameter toActivity clashes with stepToActivity and invites bugs. I'll rename it to activityName and rename tbt to toBeTaken.

The method overrides RMIJobListener, and Java parameter names are not part of the signature. The interface and callers therefore need no change, though I'd probably align the interface's parameter names too. The existing comment "save toActivity for single stepping groups" refers to stepToActivity, so it stays. This is a pure rename: the branches, the equals and endsWith checks, and the substring logic must behave identically. Any existing tests of taken and not-taken transitions and of step-target detection should pass unchanged.